The node interface exposes a node's kind through a method named `getWidth()`, which misdescribes what it returns. `TreeNode3` adds a separate `getType()` that just forwards to it, so two names mean the same thing. Callers should use one accurate name for the node type throughout.

Today `Node3.getWidth()` returns the node's type code. `LinkBase` returns its `type` field, `NullElement` returns 3, and `TreeNode3` layers a `getType()` on top that delegates to `getWidth()`. In this scanner the switch on `parent.getWidth()` dispatches on type codes such as 33. The child loops compare against 41 and 90 to collect `EntryItem`s and labels. The name suggests a size, but every use treats it as a kind, which makes these comparisons confusing to read. The cleanest fix is to rename the interface method itself to `getType()` rather than keep both or add another alias. Once renamed, the `TreeNode3` forwarding method becomes redundant and should go, since it would otherwise have the same name as the inherited one.

Every implementor and caller has to move together, or compilation breaks. That includes `LinkBase`'s `moveTo` and equality check, the various handlers and visitors, `NodeTypeChecker.intValue`, and tests like `PrinterTest` and `TaskRunnerTest`. The behaviour must stay identical, including the `NullElement` value of 3. The existing tests that print or collect type codes should keep passing unchanged in their expectations, which confirms the rename is purely mechanical.